When the test page is scrolled to the bottom, the next 15 tests get appended at once, synchronously inside the scroll callback. The user sees no loading indicator, and repeated scroll events at the bottom can keep triggering more appends. The test list should behave like the other paged lists in the app: show a loading row at the bottom, then fill in the next batch.

Today onScrollChanged checks whether the NestedScrollView's child bottom has reached the visible bottom and whether fewer than recyclerList.size() items are shown. If both hold, it immediately calls addItems with copyTestTitles of the next sublist, from shown up to at most shown + 15. That work happens inside the scroll listener. Nothing guards against the listener firing again before the layout settles, and the user gets no feedback.

I want to match the pattern the other paged fragments use, where isLoading guards the trigger, a null item is added as a loading row, and a FragmentTaskRunner is posted with a kind number. Here I gate on fragment.isPending() and call setPending(true). Then I append Collections.singletonList(null) and post FragmentTaskRunner(fragment, 8) on the scroll view. So the runner's kind 8 probably needs to remove the placeholder, append the next 15 copied titles and clear the pending flag; I still need to check that. A test should pin down that only one loading row appears per bottom reach, and that nothing is triggered while pending.